The Robolectric tests for the app's main tabs still carry internal milestone labels. The class Javadocs begin with tags such as "J3:" and "J4:", and the fixture data written to the fake server uses strings like "J3雪场", "J3 粉雪动态" and "J4 夜滑动态". These labels mean nothing to anyone reading the suite now. They also leak into what the tests assert against on screen. The docs and sample data should read as plain descriptions, with realistic Chinese resort and post names, and the tests should keep checking exactly the same behaviour.

HomeTabTest's class comment opens with "J3:" before describing the home tab: filled from index/homepage.php, the feed pager by tag with like and follow, and pull to refresh. The test homeTabShowsTheServersPageAndItsFeedWithLikeAndFollow inserts a resort named "J3雪场" and a post whose content is "J3 粉雪动态" into server.db. It then finds those rows on screen with row(home.rvRecommendSki, R.id.tvSkiName, "J3雪场") and row(dynamic.rvList, R.id.tvContentTitle, "粉雪…" with the J3 prefix). DynamicTabTest does the same with "J4:" and "J4 夜滑动态". The prefixes are just leftover milestone tags, not anything the app relies on.

The fix is to drop the tag from each Javadoc and rename the fixtures to neutral names: "新开雪场" for the resort, "粉雪动态" and "夜滑动态" for the posts. The inserted value and the lookup string have to change together in each test. row() probably matches on the text, so an inserted name and a looked-up name that differ would make the lookup fail rather than quietly pass. I'll keep the literals inline instead of pulling them into constants. Each test uses its string only twice, and the surrounding tests are written with inline literals. The other tests that carry tags like these need the same cleanup, and I should grep the whole test tree for other "J" prefixes.

One edge case needs a look. The bare "粉雪动态" and "夜滑动态" have to stay unique among posts the fake server seeds. Otherwise row() might pick a seeded row instead of the inserted one, and the like click would hit a different pid than countLikes(pid, "1") checks. Before the rename, the J-prefix made the strings unusual and so probably avoided that clash. I still need to check the seed data for these strings, and for "新开雪场" among the resorts too, since the "¥ 188 起" price assertion depends on hitting the right resort row.

Nothing in production code changes. The tests should still prove the same things: the banner count matches, the headline count matches, the inserted resort shows its lowest ticket price and opens its page, and liking the inserted post updates both the counter and the server. With distinct fixture names, those assertions stay tied to the rows the tests themselves create.